On the network DNS, DHCP and firewall screens, a refresh empties the backing data before the device request starts, but the list view is not told about it. Until the reply arrives, the list can still show the old rows, or fall out of step with its data. Each list should visibly go empty the moment a refresh begins and then fill with the new results.

In each fragment's request path (NetworkDNSFragment, NetworkDHCPFragment, NetworkFirewallFragment), the backing list (mDNSservers, mDhcpSubnets, mFirewalls) is cleared before the background thread starts. The comments say the list stays empty if the request fails. But nothing calls notifyDataSetChanged on the adapter at that point, so the ListView keeps its last count and rows until a later notification, probably the one that comes after the reply is posted back. That gap leaves stale rows on screen, and the adapter's reported state no longer matches its data. The fix is to notify the adapter right after each clear. This runs on the calling thread, which I expect is the UI thread for a swipe or button refresh. The view can be null if the request fires before the view exists, so I guard each notify with a null check on mainListView, listViewSubnets or mFirewallListView. I cast getAdapter() to ArrayAdapter, which I assume matches how these lists are set up. That assumption still needs a check.

In NetworkJobsTest, each of the three swipe refresh scenarios should assert that list.getCount() is 0 right after the swipe and before waiting for the two new rows.